When a tab host activity built on BaseMainActivity is destroyed, any subscriptions it registered under a numeric key stay registered with RetrofitManager. Only the plain, unkeyed entry is cleared. Every subscription the activity added should be released on destroy, so requests don't outlive the screen.

Today, onDestroy calls RetrofitManager.remove with the package name plus the simple class name, and nothing else. The keyed overload of addDisposable builds its entry by appending the int key to that same string. Those keyed entries never match the removal, so they probably leak until something else clears them. The activity doesn't record which keys it used, so it can't rebuild those names at teardown. I'll keep a list of the int keys on the instance and record each key in addDisposable the first time it appears. In onDestroy I'll remove the unsuffixed name as before, then each suffixed name, then clear the list.

I could instead remove every entry whose name starts with the prefix. That would need a new RetrofitManager method, and it would wrongly catch another class whose name begins with this one's, so tracking keys is tighter. Adding the same key twice only records it once. A test should add disposables under two keys, destroy the activity, and check that both keyed entries and the plain one are gone from RetrofitManager.